Two faults in the scenic area list, and one shared with the news list. When the server refuses a "load more" request (for example a result saying the system is busy), the list does not reliably ask for that page again. Instead it should keep the rows it already has, drop the loading footer, and fetch the same page on the next scroll to the bottom, so no page is skipped or lost. Separately, an offline map download started from an area row keeps going after the user leaves the screen. Leaving should end it, and nothing about it should pop up afterwards.

The paged lists already have coverage for the first page, for appending page 2 and stopping, for pull-to-refresh replacing the rows, and for a failed load-more in `retryAfterFailedLoadMore`. That test helper covers a transport failure with the empty view. It does not cover a refusal, where the server answers normally but with a non-success result. In that case the app's load-more handling probably advances its page counter, or marks the list as finished, before it knows the page actually arrived. The next scroll then either asks for the wrong page or asks for nothing. The fix belongs in the app's paging code. The page index and the "no more" state should move only on a successful answer, and the footer should still be removed on refusal. That code needs a look for both the area list and the news list, since they likely share the pattern.

To pin this down I want a helper in this test class that both lists can call, `loadMoreAfterRefusedPage(list, all)`. First it scrolls back to the top with `setSelection(0)` and idles the main looper. The scroll-to-bottom trigger is probably edge-based, so this scroll back is needed before a second bottom-scroll fires again. Next it points the app at a throwaway server that refuses everything. That is the new `answerEverything` in `AppTestBase`, which answers every call with the json it is given, here `{"result":101,...}`. Then it scrolls to the bottom and waits until the footer count is 0. After that it stops the busy server, restores the stub with `useServer(server.getPort())`, scrolls to the top and back to the bottom, and waits for the full row count. The expected totals are 15 for areas and 14 for news, which are the counts the stub serves across both pages. Reaching exactly that count shows the refused page was requested again and appended once.

I considered asserting on the page number in the request. But the row total is what the user sees, and it also catches duplicates and skips. So I check rows, not internals. The helper runs after `retryAfterFailedLoadMore`, when the list is back at 10 rows, so it starts from a known state.

For the offline map, the download progress is probably driven by callbacks or a timer that outlive the activity. The app should stop the download when the screen is destroyed. In the test I need an `ActivityController` rather than just the activity, so I can drive `pause().stop().destroy()`. I pick row 5, assert that its city is 北京市 so the row choice is not silently wrong, tap its offline map button, and confirm. Then I destroy the activity and idle the looper for 3 seconds.

The check is that the latest toast is still "该城市离线地图已存在" from the earlier already-downloaded case. That means nothing from the abandoned download surfaced afterwards. I can't name a specific completion message here, so "no new toast" is the honest assertion. It would still pass if the download finished silently, which is acceptable for this journey, because the point is that nothing reaches a dead screen.

The journey comments for J9 and J10 should say what they now cover. J16 in the news test gains the same refusal clause and calls the shared helper. The refusing server must always be stopped and the stub restored before the next step, or later assertions would hit the wrong server.